The passage type in app.bible is called Passage2, an unclear name that suggests a second, competing passage type. We want it known simply as Passage everywhere it is used, including StateSetter5's doc comment and casts, ReadLink, OutlineItem and the UI classes, so readers and callers see one obvious type for a passage.

StateSetter5 stores its argument into a MutableState based on id. Id 1 expects a String, and every other id, including the else branch, casts the value to Passage2 before assigning it. A value of the wrong type throws before the state changes. The doc comment names Passage2 as well. The type itself lives in app.bible and is used widely. ReadLink, OutlineItem, ToolbarContent2, ActionButtonContent2, ResolveJob, QueryCoroutine2, TitleSection, ScreenBinder and the chat answer builder all hold or pass it. So the rename has to happen everywhere at once, or the build breaks.

This is a pure rename. Behaviour stays the same: each branch still casts and assigns, and id 1 keeps its String handling. I am keeping each file's local parameter names, such as passage2, rather than widening the scope. I still need to check for reflection or serialized class names that might mention Passage2, and for any existing class already called Passage that could clash. A test should confirm that the ids other than 1 still accept a Passage and throw ClassCastException on other types, leaving the state untouched.